In the bitmap-saving background task, the local variables and parameters have vague names such as localFileOutputStream, paramArrayOfObject, localVoid and localException. They make the code harder to read. I want descriptive names that match the naming cleanup in the resource cache and listener code, with no change in behaviour.

Right now the task asks owner.prepareCacheDir for a directory and opens a FileOutputStream on the cache file. It compresses the bitmap as PNG with quality 75 and closes the stream in a finally block. Any Exception is swallowed, and doInBackground forwards its argument array to saveBitmap and returns the Void result. The names carry no meaning. Elsewhere, prepareCacheDir's parameters are becoming key, oldVersion and newVersion, and CacheListener gets networkType and version, so this class should follow the same style.

I will only rename. The stream becomes output, the caught exception becomes ignored (it really is swallowed), and doInBackground's parameter and local become args and result. I could restructure more, for example by returning saveBitmap directly or changing the bmp null/isRecycled check before recycle. That condition looks questionable, but changing it would alter behaviour, so it deserves a separate look. Nothing outside this class depends on these local names. Any existing test only needs to confirm that output is unchanged: same file location, PNG at 75, stream closed, null returned.